The balance screen and other screens store their lazily built adapters and validators typed as the concrete SynchronizedLazyImpl and cast the result of the lazy-init helper to it. That ties them to one implementation detail. If the helper ever returns a different Lazy implementation, those casts fail at construction time. The fields should depend only on the general Lazy contract.

In NewBalanceFragment, the constructor sets adapter$delegate by casting DataMapper.lazyInit(new AdapterFactory()) to SynchronizedLazyImpl, and the field is declared with that concrete type. Nothing the fragment needs is specific to the synchronized implementation, since it only reads the value through the lazy wrapper. So the concrete type adds coupling and a cast that can break. The same pattern shows up in InvoicesFragment, NewPasswordPresenter and OpmuPresenter, and I want them all moved together so no caller still assumes the concrete class.

I'll change the field type and the cast to kotlin.Lazy and swap the import. I'm keeping a cast rather than removing it because I haven't checked the declared return type of lazyInit. Casting to the interface is the narrowest claim that still compiles. Other callers of lazyInit, and anything that reads adapter$delegate expecting the concrete type, still need a look. A test should construct the fragment and check that the adapter is built on first access and that the same instance comes back on later accesses.